In the retrying fetch coroutine, the controller's animation state is read into a local named `g`, which tells a reader nothing. Give it a descriptive name so the snapshot setup is easier to follow. Behaviour must stay exactly the same.

At the moment `RetryingFetchCoroutine` takes `controller.state` into a local called `g`. It then reads from it the value, a copy of the velocity, the type converter, the last frame time and the running flag, and builds the `AnimationSnapshot` held in `endState`, which `animateState` advances. A one-letter name hides what all those fields come from, so I'm renaming it to `state` to match the property it's read from. The same kind of cleanup is going on elsewhere; for example, `ChatEventHandler` now names the indication node's flags `pressed`, `hovered` and `focused`.

This is a local rename only. The arguments and their order in the `AnimationSnapshot` constructor stay as they are, including `Long.MIN_VALUE`, and velocity still goes through `copyVector`. I'll check that no other local in the enclosing scope is already called `state`, so nothing gets shadowed. Nothing outside the file depends on the name. The existing tests should pass unchanged; if any need adding, they should pin down that the snapshot is seeded from the controller's current value and velocity.